When a recharge amount's card flag or denomination name holds only whitespace, the card-type listener treats it as a real value. It then runs the flag branches or looks for denominations in a meaningless string. Whitespace-only values should count as absent here, the same way they are handled across the project's other empty-text checks.

In CardTypeSelectedListener, the selected RechargeAmount is checked with StringUtils.isEmpty in two places. The first check is on getCardFlag: an empty flag does nothing, while "1" and the other flag values change the card rows. The second check is on getName before the contains("200") and contains("300") tests that pick the number of rows passed to addCardRows. isEmpty probably lets a string of spaces through. A blank flag then skips the do-nothing branch and lands in the flag comparisons, and a blank name enters the denomination tests.

I am switching both calls to StringUtils.isBlank. I am not adding trim calls at each site, because the same swap is being made in the other listeners, tasks and activities. The "1".equals comparison and the contains checks stay as they are. I still need to confirm that isBlank treats null as blank, as isEmpty presumably does. A test should pin down that a whitespace-only flag or name leaves the card rows untouched, and that "1" and "200"-style names behave as before.